The custom tabs service interface exposes its two operations under the opaque names `a` and `i`. Callers cannot tell from those names which call opens a session and which warms up the browser. The methods should carry names that state their purpose, so the interface is readable and easy to use correctly.

Today `ICustomTabsService` declares `a(ICustomTabsCallback)` and `i(long flags)`, and the proxy inside `Stub` implements both by obtaining `_data` and `_reply` parcels before the remote call. The names give no hint of intent. Judging by the parameters, `a` registers a callback to start a session and `i` takes flags to warm up the browser. I'm renaming them to `newSession` and `warmup`. Adding well-named wrappers next to the cryptic methods would only leave two names for the same call, so a plain rename is cleaner. The parameters, return types and parcel handling stay the same, so nothing changes on the wire.

The rename has to reach every place that uses these methods. That means the interface declaration, the proxy overrides, and probably any concrete `Stub` subclass and callers elsewhere, such as a client or session helper. Those still need a look, because an implementing class still named `a` or `i` would fail to compile. A test should confirm that calling `newSession` and `warmup` through the proxy sends the same transaction as before.